The Robolectric journey tests call JobRun.runUntil with a hand-picked timeout at almost every site: 2_000 to wait for a dialog, 5_000 for a form field, 10_000 or 15_000 for a network-backed screen. The numbers are guesses. They differ from test to test for the same kind of wait, and a short one can make a test flaky on a slow machine. Waits should stop carrying their own budgets so that every test leans on one shared default. A test should then only say what it is waiting for, not how long to wait.

Right now each runUntil call in EditDeleteCardTest passes an activity, a millisecond budget and a condition. The savedCards helper waits up to 15_000 for a row ending in "0004". The delete helper gives the confirmation dialog 2_000. The edit flow waits 5_000 for nick_name_edit to show, then 10_000 for the list to come back with "Edit card". The deletion and the "Card cannot be deleted" check each get 10_000. AddCardTest, TillScanTest and BarcodeSearchTest use the same pattern, with 3_000 for scanner views and up to 15_000 for search results.

Nothing in these budgets is tied to the condition being polled. Someone picked a figure that seemed large enough. Some calls already leave the argument out, such as TillScanTest's wait for "Scan barcode", so runUntil already has a default. The trouble is that the explicit figures override that default inconsistently. A tight 2_000 on a dialog is the likeliest to flake under load, and a large one buys nothing when the condition holds early, because the call returns as soon as it does.

I can see three options. I could standardise the literals into shared constants. I could raise the short ones. Or I could drop the argument and rely on the default. Constants would keep a per-call choice that nobody can really justify. Dropping the argument gives one place to tune and makes each call read as a statement of intent. One point needs checking in JobRun: the default must be at least as long as the longest budget being removed, 15_000, and possibly longer. I should confirm its value, or raise it, before relying on it. I also need to check whether runUntil keeps an overload that takes a timeout, so any special case can still ask for one.

Edge cases: a negative wait, such as the condition that no text ends in "1111", or that the expiry dialog is null, depends only on the condition becoming true. The only effect of the change is how long a real failure takes to report. A failing test on the longer default will hang longer before it fails. That is acceptable if runUntil's failure message stays descriptive. The return value is still used, as in savedCards returning the activity and TillScanTest reassigning cards. So the call without the timeout argument has to return the same type.

The same edit applies to every runUntil call site in the journey tests, including the other test files. The assertions after each wait stay as they are. They already pin down behaviour: the renamed card's JSON, the deletecard request, and "Card cannot be deleted" appearing while card-2 remains. A green run of the whole suite confirms the default is long enough. No new test is needed beyond making sure these still pass reliably.